The font download view model still reaches straight into the Kotlin runtime, the coroutine library and WorkManager's own data class. It launches its two script loaders with an explicit empty context and default start, checks connectivity through a general reader helper, and types its work input and state holder with library or older classes. Sibling classes are moving off these direct dependencies, so this one should too. Font and atlas downloads must behave exactly as before: the same unique work names, input keys, offline handling and state updates.

Right now the constructor watches atlas work by the "download_script_atlas" tag. It then starts two ScriptLoader coroutines (kinds 0 and 1) through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The font path gates on ReaderUtils.checkInternetOrToast. It builds its input with the "script_key" entry into an androidx.work Data and enqueues under "DownloadScriptFont:" plus the key. The atlas path does the same with "scriptKey" and "DownloadAtlas:" plus the key. The class extends ApplicationViewModel and keeps its states in a ValueSetter, which updateScriptState also uses as a local.

The problem is coupling, not behaviour. The file imports kotlinx.coroutines and kotlin.coroutines classes only to spell out what are really the defaults. It also names the WorkManager Data type in two places. The other classes in this sweep are dropping their kotlin and androidx.work imports in favour of project-level types, and this one should match.

For the launches, I go through the project's coroutine launcher and pass null for context and start with a defaults mask of 3. That mask marks both optional arguments as defaulted. I prefer this to keeping the explicit empty context and DEFAULT start, because that would keep the imports I want gone. It does mean I need to check that the defaults the launcher fills in really are an empty context and default start. Otherwise the loaders could run on a different dispatcher or start lazily.

The other changes are type swaps:
- The base class becomes BaseViewModel.
- The state holder becomes StateCell, both on the field and in updateScriptState.
- The two build() results are typed as WorkData.
- The connectivity check moves to DownloadChecks.canDownload.

Each needs a look. BaseViewModel must still expose application and work with CoroutineScopeFactory.getScope. DataBuilder.build must return WorkData, and workSpec.input must accept it. StateCell must offer the same read and compare-and-set style update that updateScriptState relies on, so that concurrent updates are still rebuilt from the newer value and not lost. canDownload must keep the old helper's user-visible behaviour when offline, probably showing the same toast. If it only returns false, users would lose feedback. Anything outside the class that reads scriptStates with the old type will also need updating.

I leave the work names, input keys, tag string and worker classes untouched. Cancel builds the same unique names, so any drift there would orphan running work.

A test should pin down these points:
- Constructing the view model launches both loaders.
- A font download enqueues unique work named "DownloadScriptFont:" plus the key, with "script_key" in its input.
- An atlas download uses "DownloadAtlas:" plus the key, with "scriptKey" in its input.
- With no network, nothing is enqueued.
- Two overlapping updateScriptState calls for different keys both end up in the stored map.